The personal info and personal dynamics screens are hard to read and maintain. Both build the dynamic list adapter with a bare number, 501, so nothing says which list mode it means. Item lookups are force-cast to DynamicBean even where the adapter already knows its item type. The bottom-sheet dialog width is set to a bare -1f, and there are throwaway names like drawable1. Clean this up so each value says what it means and no needless casts remain. Runtime behaviour must stay exactly the same.

In PersonalInfoActivity the adapter is built as DynamicListMultipleItemAdapter(501, TAG). The same literal is used in PersonalDynammicsActivity, and neither call tells a reader what 501 selects. I want one named mode on the adapter, shared by both screens, so the meaning is defined in one place. The stored value stays the same, so the adapter's behaviour for this mode does not change.

The click and child-click listeners cast this.adapter.getItem(position) to DynamicBean?. The adapter probably already declares DynamicBean as its item type, since the dynamics screen reads adapter.getItem(position) without any cast. If so, the casts add nothing. A cast also hides a real type mismatch until runtime, where the compiler could catch it instead. Dropping them keeps the nullable ?.let handling and the item-child listener's nullable item exactly as they are. I still need to check that getItem's declared return type really is DynamicBean? before trusting the compiler here. In the item-click branch, the check of getItemViewType(position + headerLayoutCount) == 3 stays untouched. Only how the item is fetched changes.

For the CircleDialog bottom sheet, params.width = -1f means "match parent", but only to someone who remembers that constant. Writing ViewGroup.LayoutParams.MATCH_PARENT converted to Float gives the same -1f value and says what it means. That needs an import of android.view.ViewGroup. I prefer this to a local constant because it points at the platform meaning directly. Renaming drawable1 to background matches what is passed to BackgroundHelper.handleBackground. The dynamics screen needs the same width change and import.

No behaviour should change, so this is mainly a compile-level check. A test, or a quick manual pass, should confirm four things. Tapping a row opens DynamicDetailsActivity with the right item, for both the view-type-3 rows and the other rows. The iv_menu child click still gets its item. The bottom menu dialog still opens at full width with its white rounded background and both text entries.